The blood-sugar driver test checks that a glucose reading of 5.5 mmol/L is decoded from the device frame, but not that the driver handled the frame cleanly. The driver could decode the value and still report a wrong-device-type detection state. The test should catch that, so a silent misclassification does not pass unnoticed.

Today the test registers a BloodSugarBoxDriver listener whose onDetectionStateChanged callback is empty. It only looks at what is returned: the GLU value "5.5" and the unit "mmol/L". Whatever detection states the driver reports along the way are thrown away. If the driver decided the frame came from the wrong kind of device and raised DEVICE_TEPY_ERROR, the test would still pass as long as the value parsed.

I will keep a list of DeviceDetectionState.DetectionStateEnum next to the existing readings and connectStates lists. The callback will append s.getState() to it. After the glucose assertions, I will assert that the list does not contain DEVICE_TEPY_ERROR, using the list's toString as the failure message so the full state sequence shows when it fails. I check for absence of that one error instead of an exact sequence, because the other states the driver emits may change legitimately. A new DeviceDriverTest instance is created for each test, so this list starts empty and cannot be polluted by other tests.